Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers look up a server user by phone, start an activity with extras, follow the activity it launches, and collect views of a type. The copies have drifted apart: one launcher takes only boolean and string extras, and one follower does not wait for the next activity to start. I want one consistent set of these helpers that every test class shares, so the tests behave alike and are easier to keep up.

Right now each test class defines what it needs privately. ScreenJobsTest, MessageJobsTest, ProfileJobsTest, ArticleJobsTest and AccountJobsTest each have the same userOf, which picks the first non-cancelled user with that phone while synchronized on server.api(). The open helper differs. PostJobsTest's version handles Boolean, Int and otherwise String. ScreenJobsTest's version handles only Boolean or String, so an Int extra there would fail on the cast to String. The follow helper also differs. MessageJobsTest reads shadowOf(from).nextStartedActivity once with no waiting. StartJobsTest and ScreenJobsTest first waitUntil it is non-null. The views walker appears in both ScreenJobsTest and PostJobsTest.

I'll move one copy of each helper into AppTestBase as a public member and delete the private copies. For each I take the most capable variant. For open, that is the one with the when on Boolean/Int/else-String. For follow, that is the waiting one, which also covers MessageJobsTest's callers: if the activity has already started, the wait ends on the first check. The base class then needs imports for Intent, Robolectric and assertEquals. It probably already has View, ViewGroup and shadowOf, since the unchanged imports include shadowOf and android.widget.TextView, but that is worth checking. Putting the helpers in the base class fits better than a separate utility object, because they use server and waitUntil, which the base already owns.

Edge cases: any extra that is not a Boolean or Int is still cast to String, so other types fail loudly, which is fine. Each subclass may now have imports it no longer uses, such as Intent and Robolectric, and those need a look. There is no new behaviour to test. The existing job tests should all still pass, especially MessageJobsTest's follow paths, now that follow waits.